The Gson-based web service helper builds and runs its own HTTP client, separate from the networking path the rest of the app already uses. That means its GET and POST requests handle server URLs, responses and failures in their own way, and any change to how requests are sent has to be made twice. I want this helper to send its requests through the app's shared request layer and receive results through the app's usual response callback. The outward behaviour should not change: parse with Gson, hide the progress indicator, and report success or failure with the request flag.

Right now the helper keeps a private AsyncHttpClient field. postPareseJsonResponse and getJsonResponse wrap the url with AppUtils.serverUrl and call client.post or client.get. handler(flag, model) returns a TextHttpResponseHandler whose onSuccess parses the body into the model class with Gson. Its onFailure logs the status code and the error, then hides the progress indicator and calls failure(flag). The class already imports the app's WebInterface but does not use it for these requests.

I'll drop the private client and, for each call, build a WebServiceController with the context and a callback, then call sendRequest(url, params, flag) for POST or getRequest(url, flag) for GET. The callback becomes a WebInterface. getResponse(body, flag) keeps the Gson parsing, and failureResponse(flag) keeps hideProgress and failure(flag). Because the flag now comes back through the callback, handler only needs the model class. I could keep a shared client and only adapt the handler, but then this helper would still have its own transport, which is the duplication I want to remove.

Some things need care. I no longer call AppUtils.serverUrl here, so I need to confirm the controller builds the full server URL itself. Otherwise every request would go to a relative path. failureResponse gets only the flag, so the status code and the throwable can no longer be logged here. That detail is lost unless the controller logs it, which still needs a look. The POST path uses the ctx passed by the caller and the GET path uses mCtx, as before. start(ctx, flag) still guards both calls. The now-unused imports for AsyncHttpClient, TextHttpResponseHandler, Header and AppUtils go away, but RequestParams stays because the controller takes it.

A test should pin down four things. The flag given to each request reaches the listener unchanged on success and on failure. A valid body is parsed into the requested model class. A malformed body goes down the existing parse-error path instead of crashing. The progress indicator is hidden on failure.